The line-splitting cursor, which walks text and yields the ranges between matches, still depends on its own one-off helpers: its own range type (built with an extra step argument), its own match-result type, and separate utility and error classes. The rest of the code base is moving onto one common set of range, pair, callback and failure types. Because of this split, the cursor's output and its matcher calls do not line up with what other callers produce and expect. I want the cursor to use the shared types while splitting text exactly as it does today.

Right now LineTextCursor works as a small state machine. Its opcode is -1 when nothing has been computed yet, 0 when the cursor is exhausted, and 1 when nextItem is ready. The constructor coerces 0 into the text bounds to set both start and nextSearch. Then computeNext either finds the tail of the text or asks s.matcher for the next match. The tail case happens when the limit counter reaches i2, or when the search index goes past the text length, or when the matcher returns null. In that case the item runs from start to str.length() - 1 and nextSearch becomes -1. Otherwise the item runs from start up to the match offset, and start moves past the match length. All of this is built on SizeRange, Param, Strings, ListIteratorMarker and Notifier2. The matcher is called through find and returns a Param.

The need is consistency. The matcher type now exposes invoke and hands back a Pair, the same way ReceiveTask now stores Pair entries and the callbacks moved from apply to invoke. So the cursor must cast the match result to Pair and call invoke. It should produce IntRange values instead of SizeRange. It should use StateFactoryKt for coerceIn and range creation, Failures for the exhausted case, and KotlinIterMarker as the marker interface. I could wrap the new types in the old ones at the boundary, but that keeps two range representations alive. Replacing them in place is simpler.

The subtle point is range bounds. The old SizeRange took an explicit step of 1 and an inclusive end of length - 1. IntRange with the same two bounds keeps that meaning. The match case used Strings.until, which gives an end-exclusive range. I need to confirm that StateFactoryKt.createRange has the same end-exclusive behaviour, or every segment gains a character. The zero-length-match handling and the counter logic stay unchanged. The touches of the EMPTY constant stay too.

Other places still need a look. Anything that reads nextItem or the cursor's output as a SizeRange, and any other implementer of the matcher that returns Param, will probably have to move together. A test should split a text with several matches and check each segment's bounds. It should cover limit 2, where the second range takes the rest of the text, a matcher that never matches, and a zero-length match. It should also check that calling next after exhaustion still fails with no-such-element.